The channel list screen test does not cover what happens when a user clears every favourite through the favourites selection screen. Afterwards the list should treat all rows as all-channels, with the all-channels header title over lower rows. This needs a regression test.

The existing test in MtgMainActivityScreensTest already drives the favourites header. It clicks tv_add_favourites, takes the next started activity for result, changes the favourite channels in prefs and delivers RESULT_OK. It then checks the station order and that row 0 has header id 0 and row 1 has header id 1. It never checks the case where the favourites list becomes empty. In that state the first row should probably no longer sit under the favourites section, and the header built for a lower row should be the all-channels one, not a stale favourites header.

I am extending the same test rather than writing a new one, because the activity, list, header and prefs are already set up there. I repeat the click and result flow with an empty list passed to setFavouritesChannels, then idle the main looper. The test should pin two things. getHeaderId(0) must now be 1. The view returned by getHeaderView for position 1, called on the adapter cast to StickyListHeadersAdapter, must show the favourites_all_channels string in tv_favourites_channels_header_title. The production code is not touched here. If the assertions fail, the header logic still needs a look.